When a web page calls the bridge's toast or share from its own thread, nothing useful reaches the screen. Toast and share both need to work whatever thread calls them, so a page's "saved" message and the share sheet actually appear to the user.

Right now JavaScriptInterface.toast calls Toast.makeText(activity, ...).show() straight away, and share calls ShareView.ShowShareView(activity, photoUrl) straight away. Methods marked @JavascriptInterface are invoked on the WebView's background thread, not the main thread. So the toast and the share view are built and shown off the UI thread, and they fail to appear.

The fix I'd go with is to wrap each body in activity.runOnUiThread, since the activity is already held and this is the plain way to hop to the main looper. The empty-or-null check on msg moves inside the runnable, so msg has to become final; photoUrl already is. I don't plan to touch other bridge methods unless they have the same problem, and that still needs a check. The test should call toast and share from a fresh Thread, join it, and idle the main looper. Then it should assert that the latest toast text is "已保存" and that the dialog contains R.id.gvSharps.